The credit apply terms screen is written against older names on the apply controller, the result handler and the disclosure opener, and these no longer line up with the APIs other screens now use. Bring the terms presenter in line with them. Getting the toolbar or result handler, reporting submission errors as a dialog, opening the application disclosures and submitting the application should all keep working as users see them today.

Today the presenter's constructor gets its toolbar controller from `formHelper.getResultHandler()` and registers `showError` through `setErrorListener`. The disclosures handler opens the configured "applicationDisclosures" URL with `MessageScopeUpdate.openUrl(app, url)`. `showTermsPage` calls `submitApplication()` after switching the view into its submission state. The same kind of renaming is probably happening elsewhere: the login controller moves to `getDigitalCardService().isActive()` and the more-menu presenter to `container.logOut()`. So the cause is a shift in the shared APIs rather than a bug local to this screen.

I plan to switch to `createScreen()`, `setErrorCallback`, `PdfStatementOpener.openUrlInBackground` and `submitApply()`, and change nothing else. One thing I still need to check is whether `createScreen()` hands back a new instance or a shared one. If the result handler used to be shared, the error callback has to be wired to the object that actually does the submission. Otherwise failures would never reach `showError`. I also update the comment about how disclosures open, so it names the new opener; the terms and consent links still go through `ViewUtils.openUrl`. A test should check three things: submitting calls the new submit method, a submission error shows the dialog, and tapping disclosures opens the configured URL and still sends the analytics action.